In FragmentHome, the ImageView that shows the dashboard background is held in a field called `rl`. That name reads like a leftover RelativeLayout and says nothing about what the view is. Please rename the field so it matches the layout id it is bound to, `image_root`. The aim is readability only: the background-choosing behaviour must not change at all.

The fragment keeps an ImageView in a field named `rl`. It binds the field with findViewById(R.id.image_root). Later it sets either background_dashboard or back_generic on it. It picks background_dashboard when Utils.getPref("NOME", ...) equals the bundled nome_citta string, compared case-sensitively. The name `rl` suggests a RelativeLayout, which is misleading next to the other view fields, which mostly carry names close to their ids. The simplest honest name is the id itself, `image_root`. I prefer mirroring the id over inventing a descriptive name like `background_image`, because it keeps lookups between layout and code trivial and matches nearby fields such as nome_citta and header_francising.

The rename touches the declaration, the binding in the view setup, and both branches of the background selection. I should still search the rest of the class for any other use of `rl`, such as other lifecycle methods or inner listeners, since a leftover reference would fail to compile. Because the field is package-visible, I should probably also check that nothing else in the package reads it. There is no logic change. The comparison and the drawable choice stay exactly as they are, so a test would only need to confirm that the matching city name still yields background_dashboard and any other name yields back_generic.